The points tests set up a default shipping address through a shared helper, `Addresses.addDefault(main)`, that is driven off the main activity. That ties the points flows (goods exchange, exchange records, prize claiming) to a separate address helper and to UI state they don't care about. The setup should instead create the default address directly against the test API the app itself uses, and return its id. Each test should still start with a usable default address.

Three tests in PointsTest begin by calling `Addresses.addDefault(main)`: the default-address exchange test, the exchange-records test, and the prize-claim test. The second one also needs the returned address id, which it passes as `addressId` to `api.pointOrderExchange`. These tests exercise points features, not address management. Passing `main` into a helper suggests the address is set up through the activity, which couples them to that helper and to whatever screen state it depends on. The other setup in this class already goes through `api` inside `runBlocking`, as `claim` does with `integralCodeExchangeOne`, so address setup should follow the same pattern.

I'll add a private helper in this class. It posts receiver, tel, area, address and `hasDefault` "1" through `api.userAddress`. It then reads the id back with `api.userAddressMyArreassList(hasDefault = true)`, taking the first record. I read it back because the creation call probably doesn't return the id in a usable form; this is worth checking. Taking `first()` relies on each test starting from clean data with exactly one default address. If state leaked between tests, a stale address could be picked up, but the returned id would still be a valid default.

The three call sites switch to the new helper. The one that needs the id keeps using it in `pointOrderExchange`. If nothing else uses `Addresses.addDefault`, it may be removable, but that still needs a look. The tests themselves should behave the same: the exchange uses the default address, and the prize claim finds one available.